The widget helpers in DisplayUtils, and several views that use them, are hard to read. Shapes are set with bare numbers such as 0, 1 and 3. Parameters and locals have vague or odd names like `array`, `Width` and `Height`. Anyone maintaining these views has to look up what each magic number means before they can change a drawable safely. I want the code to read clearly, with named constants and descriptive names, while every drawable and scaled size behaves exactly as it does now.

DisplayUtils builds its drawables from a RoundRectDrawable and picks the shape with plain integers. createShadowDrawable passes 1, createCornerShadowDrawable passes 0, and the ring helper passes 3. Those values match GradientDrawable's OVAL, RECTANGLE and RING constants, so I'll import GradientDrawable and use the names. The values don't change, so behaviour can't change either. This assumes RoundRectDrawable's setShape takes the same int codes as GradientDrawable; that's probably true, but I'll confirm it before relying on it.

The other fixes are naming. The `array` parameter of createCornerShadowDrawable is really the corner radii, so I'll call it `radii`. In scaleWidth and scaleHeight, the locals `Width` and `Height` are capitalised like types and shadow nothing useful, so both become `scaled`. I'll leave the arithmetic as it is: Math.round of the input times `scale` or `fontScale`, with a result of 0 bumped to 1. scaleHeight still multiplies by `fontScale` and not by a vertical scale. That is odd, but it is out of scope for a rename and I won't touch it here.

Callers need the same treatment so the codebase stays consistent. FloatBatteryView passes a raw 1 to setGradientType, which means RADIAL_GRADIENT. HorizontalScrollMenu passes 0, which means LINEAR_GRADIENT. WarnDialog uses 17 for Gravity.CENTER and -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Their vague locals (`LL`, `l`, `arg0`, `dxx`) get descriptive names too.

Since nothing should change at runtime, a test only needs to pin down values. It should check that the helpers still produce the same shape type, and that scaleWidth and scaleHeight still return 1 for inputs that round to 0.